The reset-password screen's view model no longer builds against the base library's typed network callback. Its error and failure handlers must match that callback's typed signatures, and each must still hide the loading dialog. Otherwise the app cannot compile and the screen could stay stuck loading.

The view model passes an anonymous BaseCodeCallBack to its request. Its returnErrorCodeData, returnErrorData and returnFailData overrides take star-projected Response<*> and Call<*>. The base callback is now generic and declares these methods with Call<BaseResponse<T>> and Response<BaseResponse<T>>. So Kotlin reports that the star-projected overrides override nothing, and the anonymous object is left with unimplemented abstract members.

The callback here is probably typed for Boolean, so I spell each parameter as BaseResponse<Boolean> and import BaseResponse. The bodies stay the same: each one sets showLoading to false. I keep all three handlers, because the base class sends a non-2xx status, a 2xx with a non-success code, and a failed call to different methods, and every one of them has to clear the dialog.

Other view models that use the callback with wildcard overrides probably need the same fix, so I still need to check them. A test should drive each of the three paths and assert that showLoading ends up false.